The storage-permission denial handling uses vague local names like showRationale, showRationale2 and showRationale1, which don't say which permission each flag belongs to. Rename them so readers can tell the read and write rationale checks apart at a glance. Behaviour must stay unchanged.

In Permition's permission-result handler, after a denial I call shouldShowRequestPermissionRationale once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. I store the results in showRationale and showRationale2. If either is true, openDialog explains the need. Otherwise the code goes to the else branch. The numeric suffix says nothing about which permission is which. MainActivity has the same pattern, and MainActivity1 uses showRationale1 for the write flag, so the suffixes don't even match across files. I'll rename them to showReadRationale and showWriteRationale everywhere so the names carry the meaning.

This is purely a rename. The calls, their arguments and the conditions stay the same. That covers the OR in Permition and MainActivity and the negated AND in MainActivity1. Each flag keeps its pairing: read with READ_EXTERNAL_STORAGE, write with WRITE_EXTERNAL_STORAGE. I still need to check that no other place in each method refers to the old names. No new test is needed. Existing flows should still send the user to the explanation dialog or the settings dialog exactly as before.